The FilterView animation code in the value setter can't be followed. It calls single-letter functions (b, h, r, d, f, i, p) imported from an unclear c.c.a.a.a package, so nobody can tell what each animation does or safely change it. Its styleable ids also come through a separate StyleableIds import rather than the app's generated styleable resources. I want the same label and value animations written against the animation library's readable, named API, and the styleable ids taken from R.styleable under the existing alias, so the view is maintainable.

The setter for the filter value runs two animation blocks before it stores the new value. When the incoming value is null or empty, it animates the filter_label and filter_value TextViews. When the filter_value text currently on screen is empty, it animates the label with an argument of 2f and places the value relative to the label with an offset of -6f. Each block then ends with a call to p(). Reading them against the layout's intent, b opens an animation, h picks the target view, r describes its end state and p starts it. By the same reading, d centers the label vertically in its parent, f hides the value, h(2f) pins the label to the top of its parent, b(label, -6f) puts the value below the label, and i makes it visible.

I'll rewrite both blocks with the library's named calls, keeping the same targets, the same 2f and -6f values, and the same order. I keep the existing comment that the value is assigned last, because both checks have to compare against the previous value. I'm not changing what either condition tests. I'm only making each step say what it does.

The StyleableIds import becomes an alias of com.ralrolix.reports.R.styleable here and in the search-input host view. Every remaining use of StyleableIds, and any leftover import from c.c.a.a.a elsewhere in the project, still needs a look. A test should check end states once the animation settles. Setting an empty value should leave filter_value invisible and the label centered. Setting a value when none is shown should move the label to the top and make the value visible below it.